Scan results from the capture screen are read in several places by hard-coded "result_type" and "result_string" keys and bare 1/2 values. Every caller should use one shared definition of these keys and result codes. Then the contract stays consistent, and a rename cannot silently break one screen.

Right now SelectCouponActivity reads the scanner's returned bundle with the literal key "result_type". It treats 1 as success and takes the text from "result_string". On 2 it shows the code_fail toast, and it ignores any other value. The same literals are repeated in SweepCodeFragment, MemberQueryFragment, PayFragment, RetailListFragment and CashFragment. Each caller has to match what VCaptureActivity writes by hand, and nothing ties them together.

I'll point every reader at constants on VCaptureActivity instead: RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED. The producer is the natural owner of its own result contract, so it is a better home than a separate util class. I still need to check that VCaptureActivity defines these constants with the current values ("result_type", "result_string", 1, 2) and uses them when it builds its result, or the behaviour changes. The branching stays the same: empty results are still skipped, and unknown types still do nothing. A test should send a success bundle and a failure bundle and check that the event is posted or the toast is shown.